The doctor list fragment wires pull-to-refresh and load-more through calls with unclear names (a0, l, q) and a RefreshListener callback type from a local refresh package. No one can tell what these calls do when reading the code. The fragment should use SmartRefreshLayout's own readable API and callback type. Paging must behave exactly as it does now.

In bindRefreshLayout, DoctorListFragment calls a0(true), l(this::onRefresh) and q(this::onLoadMore) on the SmartRefreshLayout. onRefresh and onLoadMore each take a RefreshListener. I read these three calls as enabling refresh, setting the refresh listener and setting the load-more listener. The names don't say that, so every caller has to guess. I'll switch to setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. The handler parameter becomes the library's RefreshLayout interface, so the method references still match the listener signatures. The other way would be to keep the local RefreshListener type and just rename things, but that leaves a parallel type next to the library's own.

The same pattern is in BaseRefreshActivity, SelectCustomerActivity and SelectDistributorActivity, and they need the same swap. Other callers of the old names or the refresh package still need a look. The onLoadMore comment still mentions "the q call" and should probably be reworded. Tests should pin down three cases. A refresh calls loadDoctorList(status, 1, 10). A load-more with a stored page of 2 requests page 3. A load-more with no stored page requests page 1.